The cold chicken head turns every block in a 7x7x7 cube around itself into its "polished_" variant when one exists. Today the swapped blocks lose their state. A top andesite slab comes back as a bottom polished slab, stairs lose their facing, and waterlogged blocks dry out. The swap should keep every property the polished variant shares with the original, such as facing, slab type and waterlogging, so that builds near the head keep their shape. For example, a `minecraft:andesite_slab[type=top]` should become a top `polished_andesite_slab` that is not waterlogged.

Right now the procedure reads the block at each offset in the cube and takes its registry key from `BuiltInRegistries.BLOCK.getKey(...)`. It rewrites the key by replacing ":" with ":polished_" and runs `setblock ~ ~ ~ <id>` through `performPrefixedCommand` at that position. Only the bare id goes into the command, so setblock places the default state of the new block. That is why a top slab comes back as a bottom slab, and why facing and waterlogged values are dropped too.

One fix would be to hand-build a "[key=value,...]" suffix from the old state's properties. That would break as soon as the polished block lacks one of those properties, and the setblock would be rejected. Instead I will look up the polished block by parsing the rewritten id with `ResourceLocation.parse` and passing it to `BuiltInRegistries.BLOCK.get`. I then call `withPropertiesOf` with the current block state, which copies only the properties both blocks share. `BlockStateParser.serialize` turns the result into an id with a property list, and that string replaces "x1" in the same setblock command. Going through the command keeps the rest of the behaviour as it is: the guard around this call, the particles and the later code all stay unchanged.

Edge cases need a look. This call sits inside the existing check for whether a polished variant exists. If the registry lookup ever misses, it probably falls back to air, and the command would then place air. I should confirm that the guard only lets real polished ids through. Blocks with no shared properties serialize with the new block's default property values, which places the same state as the current result. `serialize` writes every property of the new state, including default ones such as waterlogged=false. The import for `BlockStateParser` has to be added, and the code needs `ResourceLocation` available.

The existing andesite test should gain a top andesite slab inside the cube. The test should assert that the block event reads `minecraft:polished_andesite_slab[type=top,waterlogged=false]`. The plain-andesite case and the out-of-range block should stay as they are.